Sharing a vault image from the image viewer quietly goes ahead when decrypting the image fails. The user then shares an empty or broken file and is never told. If decryption fails, nothing should be shared, and the user should see a clear error naming the file.

Right now the share path opens a FileOutputStream on outFile and decrypts the image with ViewUtil.decryptImage. It writes the bytes and closes the stream inside a try whose catch is empty. Any exception is swallowed, and the code falls through to the sharing step with the same path. On top of that, decryptImage reports failure by returning empty data rather than throwing, so a failed decrypt is not even an exception. The output file just ends up empty.

I'll treat a zero getSize() as a failure and throw an IOException so it joins the same error path. In the catch I'll show a Snackbar on imageViewerUI using mv_share_error with the file name, then return before sharing. That string resource needs to exist; I still have to check. I'll also add a finally that closes out if it is non-null and ignores close errors, so the stream doesn't leak on failure. A test should cover both an empty decrypt result and a thrown exception, and in each case show the snackbar and start no share intent.